The company certification page test covers only one case: a company whose material is under review. There the page shows its title, the company name and the waiting message, and it does not ask for a material. Nothing checks the other side, a company that has not been reviewed yet. On that page the user must supply an employment proof ("在职证明"), and tapping it should offer a choice between taking a photo ("拍照") and picking one from the phone's album ("从手机相册选择"). That flow should be covered so a break in the upload entry point gets caught.

Today the test has one method, theCompanyPageShowsItsReviewStatus. It does all the setup inline. It clears the `instance` fields of ProfileRepositoryImpl and DatabaseManager so a previous test's login and files don't leak in, and it opens the profile database for uid 10001. It builds a ProfileInfo whose company CheckInfo has content 腾讯, status ReviewStatus.Reviewing and a badge URL, and registers a WNS handler for VoiceChat.GetProfileInfo. Then it launches BsnssProfileActivity with the company intent. It idles the main looper in up to 50 rounds of 100 ms until "审核中，请耐心等待结果" appears, and then it asserts on the page.

I want a second scenario, an unreviewed company. Its page must show "在职证明", and tapping that should open a sheet offering camera or album. Copying all that setup into a second method would be wasteful. The only parts that differ are the ReviewStatus given to the company and the text that tells the page has loaded. So I'm pulling the setup into a private static helper that takes the status and the text to wait for, and returns the decor view. The polling loop then waits on that parameter instead of the hard-coded review message. The existing test calls the helper with Reviewing and the review message, and it keeps its four assertions unchanged, including that "在职证明" is absent.

The new test calls the helper with ReviewStatus.Unreview and waits for "在职证明". Waiting on that text doubles as the check that the material prompt appears before any review. If it never shows, the loop gives up after its 50 rounds, and the click fails because the find can't locate the view. Afterwards I click the view found through SplashActivityTest.find and idle the main looper once so whatever the click posts to it runs.

The picker is probably a dialog-style bottom sheet rather than part of the activity's view tree. So I read it through Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view for both option labels, which needs an import of org.robolectric.shadows.ShadowDialog. If the picker turns out to be a popup or fragment dialog that doesn't register as a Dialog, getLatestDialog would return null. I still need to confirm what the click actually opens before relying on that. I'm deliberately not asserting on the camera or gallery intents. The point is that the choice is offered, and firing those intents under Robolectric would add noise.

One edge case is ordering between the two tests in the same sandbox. The helper still resets the repository and database singletons and re-registers the WNS handler on every call. Because of that, the Unreview profile can't be served from a cache left by the Reviewing test, or the other way round. The helper becomes static, so it must not touch instance state. It doesn't today, since everything is local.

I also update the class comment so it says the page, before a review, asks for a material that is taken with the camera or picked from the album. No production code needs to change for this.